The favourites drawer toggle imports ActionBarDrawerToggle from android.support.v7.a, which is not the support library's real package, so the class does not compile against the library. It also passes a bare 0 as the navigation mode. It should build against the real support library, and its intent should read clearly.

FavouritesDrawerToggle extends ActionBarDrawerToggle, but its import points at android.support.v7.a. That package is not where the support library puts the class, so the file cannot resolve its superclass. The fix is to import android.support.v7.app.ActionBarDrawerToggle. Other files that use the toggle, MainActivity among them, have the same wrong import and need the same correction, or the build still fails. In onDrawerOpened the code calls ActionBarUtils.setNavigationMode(fragment.actionBar, 0). The 0 means standard navigation. Keeping it would compile, but it hides that meaning, so I pass ActionBar.NAVIGATION_MODE_STANDARD from android.app.ActionBar instead.

I still need to confirm that the framework constant's value matches what ActionBarUtils expects. It probably does, since the literal was 0. The null checks on fragment.actionBar and the title guard stay as they are. The main check is that the project compiles. A simple test can open the drawer and confirm that the navigation mode is standard and the title reads "favourites" when there is no custom view.